The profile data module gets its ProfileApi through a helper in a separate `providers` package instead of building it directly from the injected @Authorized Retrofit. This adds an extra layer of indirection. The module should build the API itself, with the same behaviour and the same app-scoped single instance.

Right now the ProfileDataModule provider takes the @Authorized Retrofit and hands it, plus the module itself, to ProfileApiProviders.createProfileApi. The @SingleIn(AppScope) annotation on the provider already gives one ProfileApi per app scope. So the helper probably does little more than call Retrofit's create, and it makes the module depend on an outside package that contributes nothing. I'll call retrofit.create(ProfileApi::class.java) directly and drop the providers import. The provider's signature, its @Authorized qualifier and its scope annotation all stay as they are, so nothing that consumes ProfileApi has to change.

I still need to check the rest of ProfileApiProviders. If nothing else calls createProfileApi, I can delete it. If it did more than a plain create, such as wrapping or configuring the API, I need to keep that behaviour. A test should resolve ProfileApi from the app component twice. It should confirm the same instance comes back both times and that it was built on the authorized Retrofit.